The event handlers and callbacks return a Unit value that is written as Di.y_2.a throughout the code. Nobody can tell from that name that it is Kotlin's Unit singleton, so readers have to chase the reference to learn that these handlers return nothing meaningful. The doc comments say "returns Di.y_2.a" (or "y_2.a"), which explains nothing. I want every such return and every such comment to state plainly that the handler returns Kotlin's Unit. Behaviour must not change at all. It is a readability fix so reviewers see at a glance that the result carries no data.

In UiEventHandler, invoke switches on classId. Each case casts obj and target to the types it expects, does its work and returns Di.y_2.a. The same holds for the default branch, which handles the ProfileViewState.Loading state. The class comment says every case returns Di.y_2.a. Case 5 also assigns it to a local typed kotlin.Unit, right before building the NavArgument. That declared type strongly suggests that Di.y_2.a is the Unit singleton under a name that says nothing. The same pattern runs through many handlers that implement Qi.l_2, Qi.a_2 and Qi.p_2, such as StartOAuthStateHandler, NoOpCallback, CallbackAction, ActionCallback, PreventionLambda and LightLoginEventHandler. They either import Di.y_2 or spell out the fully qualified form.

So the problem is naming, not behaviour. A reader of `return Di.y_2.a` cannot tell whether the handler hands back something a caller might inspect. Why the name is like this is unclear. What matters is that it hides intent. Writing Unit.INSTANCE instead makes it obvious that these are side-effect handlers whose result means nothing.

I will import kotlin.Unit and replace each Di.y_2.a with Unit.INSTANCE, both in return statements and in the case 5 local. In files that import Di.y_2 directly, that import gives way to kotlin.Unit. I prefer this to keeping Di.y_2.a with an explaining comment, because the comment would drift and the call sites would stay opaque. I also prefer it to adding a local constant, which would just be another alias to learn. The comments that mention y_2.a have to follow the code, so the class doc here and the docs in the other handlers will name Unit.INSTANCE.

There are edge cases to respect. Not every branch in these classes returns Unit. ActionCallback's kind 1 returns an int. LightLoginEventHandler's kind 3 returns an Integer. Cases 0 and 3 of PreventionLambda return item ids. Those returns stay as they are, and the comments that single them out must still be true afterwards. In UiEventHandler every case and the default return the same value, so the swap is uniform there. The swap only holds if Di.y_2.a really is the same object as Unit.INSTANCE. The kotlin.Unit typing in case 5 supports that, but I still want to confirm it against the definition of y_2 before relying on it. If some caller compares the result by identity, it will then keep working. The casts, the Ri.k_2 checks, the classId dispatch and all side effects stay untouched.

Other files clearly use the same idiom, so this is a sweep across the handlers and not a one-off. After the sweep I want to search for any remaining Di.y_2 references and imports. A stale import of Di.y_2 left behind would be harmless but confusing, so I will remove those as I go. Whether Di.y_2 itself can be deleted depends on remaining users, and that still needs a look.

For tests, I would pin down that invoke returns Unit.INSTANCE for a representative set of classId values, including the default branch. I would also check that the non-Unit branches in the sibling classes still return their int or id values. One further check is that a call with a mismatched obj type still fails with ClassCastException, so the cast behaviour the doc comment promises is unchanged.